The search-doctor landing screen still records its screen view through the old `AnalyticsTracker` entry point, even though `AnalyticsManager` is already imported here. Analytics calls across the app should go through one facade so that the legacy tracker can eventually be retired.

Right now `trackScreenView` in `SearchDoctorActivity` builds a map that tags the page category as "FDL". It then hands that map to `AnalyticsTracker.instance.recordScreenView` under the name "Doctor Search:Landing". The class already imports `AnalyticsManager`, so two analytics front doors sit side by side in one file. Other call sites are being moved the same way. The pharmacy confirmation activity is switching `AnalyticsTracker.Companion.recordEvent` to `AnalyticsManager.INSTANCE.recordEvent`, and the app-intro factory is switching its injected provider type. So the aim is consistency across the app, not new behavior.

My plan is to call `AnalyticsManager.INSTANCE.recordScreenView` with the same screen name and the same map, then drop the now-unused `AnalyticsTracker` import. I probably should confirm that `recordScreenView` on the manager takes a `Map<String, String>` and sends the same payload. A test should check that the "Doctor Search:Landing" screen view still fires with `page_category_primaryCategory` set to "FDL".